Two test classes each know on their own how to spot that a KumaHttp GET has finished: they scan the "kuma" log tag for the onFinished message. The two copies differ slightly. The wait condition should be defined once and shared, so the tests stay in agreement when the log text changes.

Right now MainActivityTest.sameVersionShowsNothing waits with Host.runUntil on an inline lambda. The lambda streams ShadowLog.getLogsForTag("kuma") and returns true if any message equals "KumaHttp--get()--onFinished". KumaHttpTest has a private getFinished(times) that does the same scan but requires the count to equal the number given. The log message string is duplicated, and the two checks mean slightly different things: "at least one" versus "exactly n".

I'll move the count-based version into Host as getsFinished(int), next to runUntil, and call it from both tests. That way Host is the only place that depends on ShadowLog, and both tests drop that import. For this test the single-request case becomes an exact count of 1. That matches "any" as long as only one GET finishes before the dialog check, which it probably does here. KumaHttpTest's two waits, for 1 and then 2, behave as before.